The genre tracks URI is built with a hand-typed "members" string for the sub-path under a genre. That literal can drift from what the platform defines. The path should come from the framework's own definition so that genre member lookups stay correct and readable.

Right now makeGenreUri declares a local CONTENTDIR set to "members". It appends that after the genre id to MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI, so id 7 gives the "/7/members" path the comment describes. The literal duplicates something the platform already exposes as MediaStore.Audio.Genres.Members.CONTENT_DIRECTORY. A hardcoded copy is a small maintenance risk and hides where the value comes from. Elsewhere in the codebase a similar hardcoded "DownloadedLRC" folder name is being replaced with a named constant, so this fits the same cleanup.

I could keep a private static final in this class, but that still copies the value. Referencing the framework constant directly is clearer and needs no new field, so I drop the local variable and append CONTENT_DIRECTORY. The resulting URI should be the same, since the comment's "members" is what the framework constant names. A test should check that makeGenreUri("7") still yields EXTERNAL_CONTENT_URI plus "/7/members".